When saving the downloaded access matrices fails, for example because the reply body is empty, the sync is still recorded as done and the database transaction is left open. A failed save should not count as a successful sync, and the transaction must always end.

Today `doInBackground` calls `matrixService.getMatrix` and then `saveData(response)` inside one try. If `saveData` throws, the catch only logs, so `response` still holds the server reply. The existing comment says `onPostExecute` then records the sync whenever the reply succeeded, so a sync that saved nothing looks complete. Inside `saveData`, `Repository.beginTransaction()` runs before `arr.getJSONObject(0)`. On an empty body that call throws, and `Repository.endTransaction()` is skipped, which leaves the transaction open for whatever uses the repository next.

I'll set `response` to null in the catch. That way `onPostExecute` sees no reply, which is probably the case it already handles as a failure. I still need to confirm that it tolerates null. I'll also wrap the body after `beginTransaction` in try/finally so `endTransaction` always runs. I should check whether ending the transaction after an exception commits partial deletes or rolls them back. I'll update the comment about the empty body to match. A test should feed an empty body and a reply whose element lacks `accessMatrixes`, then check that the transaction is closed and, in the empty-body case, that no sync is recorded.